The observable models call notifyPropertyChanged with hard-coded integer ids such as 226 and 70. These ids depend on the current binding-id ordering. When bindable properties are added or renamed, the ids shift, and bound views either stop refreshing or refresh the wrong field. Notifications should stay correct no matter how the generated ids change.

In PropertyIdentity, the startTime setter stores the value and then calls notifyPropertyChanged(226). The endTime setter does the same with 70. Those numbers only mean "startTime" and "endTime" while the generated binding class keeps that exact ordering. Adding or renaming a bindable property anywhere in the app can renumber them silently. The same pattern shows up in RewardActivity, DataChangeEvent, PropertySurvey, FloorVO and the other models. Some of them even carry comments warning that each literal has to match the generated id.

The fix is to reference the generated constants by name, BR.startTime and BR.endTime, after importing com.ralrolix.xianghui.BR. That ties each notification to its property at compile time. A rename then breaks the build instead of the UI.

The store-then-notify order in each setter stays as it is. Every file that uses literals needs the same import and replacement, including the shared itemName and typeName ids in the HouseSelectItem implementations.

A test should set startTime and endTime on a PropertyIdentity with a registered callback. It should assert that the callback receives BR.startTime and BR.endTime respectively.